When the video edit screen is made anew while its images are open (for example, the device is turned on a saved video), it reloads the video. If the user then saves from the image list, a progress dialog appears over the edit screen and never goes away. The screen should come back usable, with no progress dialog stuck on it.

In the `3` branch, an OK result always starts the same way. It clears `tempVideoData`, resets the index and progress, shows the progress dialog, pauses `videoTrimmer` and sets `editType` to the image type. Only then does it check `EditVideoActivity.tempDataMap`. When the screen has been made anew, that map is empty because the screen is loading its video again. So nothing rebuilds the edits, and nothing ever dismisses the dialog. The catch block has the same gap: if the first entry's list is null or empty, `videoData!!` throws, the exception is printed, and the dialog stays up.

I'll make the whole branch depend on the map being non-empty as well as on RESULT_OK. That way a screen made anew ignores the result and its own reload is left alone, instead of having its state cleared for no reason. I could add a dismiss in an else branch of the inner check, but that would still wipe `tempVideoData` and pause playback while the video reloads. The inner `isNotEmpty` check becomes redundant, but it does no harm. I'll also call `Utils.dismissProgressDialog()` in the catch so that a failed rebuild doesn't strand the user.

The test should reopen a saved video from the library, regenerate an image, and save it. It should then deliver that result to a freshly started edit screen and assert that no progress dialog is left showing.